In the driver passport edit screen, typing only spaces into the passport number or "issued by" field stores an empty value but shows no error. The inline error should appear whenever the saved value would be blank, so users are not left with an invalid field and no warning.

Right now onNumberChanged and onIssuedByChanged store value.trim() in mModel, but they compute the error flag from the raw value. So input like "   " is saved as an empty string while isPassportNumberError or isPassportIssuedByError stays false. The flag and the stored data disagree. I will compute each flag from the trimmed field that was just stored, for example mModel.passportNumber.isEmpty(). That keeps the check tied to what is saved and avoids trimming twice. Checking value.isBlank() would also work, but then the flag could drift from the stored value if the normalisation ever changes.

The same mismatch exists in EditDriverMainInfoPresenter for second name, first name and phone, so those handlers get the same fix. Other presenters with this pattern probably need a look too. Tests should check three inputs: whitespace-only input sets the error flag, input with surrounding spaces stores the trimmed text without an error, and empty input still sets the error.